Local post loading turns loaded posts into the share-state result in two separate places with identical inline code. The mapping should be defined once and reused by both the initial load and the paged load, so the two paths cannot drift apart.

Both the initial-load branch, which passes limitOverride and offset 0, and the paging path, which passes the caller's offset, call loadLocalPosts and then map the emitted posts with their own lambda that wraps content(cacheKey, posts) in PostsShareState.Posts. The lambdas are identical, but any later change to how the result is built has to be made twice, and the mapping cannot be referred to or tested on its own. I plan to move it into a named mapper object that takes the use case and the cacheKey and hand it to map in both places.

The mapper still needs the use case's content function, so I pass this into its constructor. That probably means content has to be reachable from the mapper, either by making the mapper a nested or inner class or by widening the function's visibility, and I need to check which fits. Behaviour must not change: a test should confirm that both loading paths still emit PostsShareState.Posts whose content equals content(cacheKey, posts) for the same cacheKey, including when the posts list is empty.